Rewarded-video load failures are always reported to JS as an error result, even when the player never asked to watch an ad. A background preload that fails should stay silent. Also, JS's "is a reward ad cached" query can answer true for an ad that is no longer actually ready to show.

Today onRewardedVideoAdFailed clears mIsCached, logs the error and always calls callJsRewardResult(6, err, 4). Many loads are preloads, including retries from mPreloadTimer, so JS gets failure results nobody asked for. mPendingShow already marks the case where a show was requested without a cached ad. I'll make the failure callback report to JS only when mPendingShow is set, and clear the flag there, so a later successful load does not start playing by itself. The field comment needs updating because the flag is now consumed in three places. I'll keep the preload timer's retry as it is. A test should check that a failed preload produces no JS callback, that a failure after a pending show produces exactly one callback, and that a load after that failure does not auto-play.

Separately, isRewardCachedFromJS returns mIsCached alone. The flag can stay set after the ad has stopped being ready, so I'll also require isAdReady(). The interstitial side gets a matching fix that checks isCached() in place of the raw flag.